The pet shop screen is out of step with the rest of the client. The shared UI, font, dialog and resource-loading classes it relies on have been renamed and reorganised, and other screens such as the farm, battle and profile screens are already being moved over. This screen still refers to the old member and class names, so it no longer builds against the current framework. It should be brought in line so it compiles and behaves as it did before: same icons, same pet slots and tabs, same buy dialog, same detail panel.

Right now the pet shop screen is written against the old framework vocabulary. It sets a `title` field in the constructor and loads icons with `ResourceLoader.readImage`. It lays out panels through `marginX`/`marginY`, reaches list children through `itemBox.items`, and assigns a `backdrop` to each `OptionItem`. The buy flow goes through `Dialog2`, `LabelWidget`, `SeparatorBar`, `Dialogs.playerStats` and `Dialogs.closeDialog`, and the detail panel is drawn in `paint()` with `TextRenderer`'s `draw`, `height`, `width` and `wrap`. Those names have moved in the shared classes, and the neighbouring screens show the new ones. For example, `screenName` replaces `title` in the profile screen, `ResourceLoader.createImage` replaces `readImage` in the battle screen, `Dialogs.close()` replaces `closeDialog()`, `Alert2` replaces `Dialog2`, and `TextLabel` replaces `LabelWidget`. This file just has to follow.

I'm treating this as a mechanical rename, not a redesign. The behaviour of the screen should stay as it is. It still builds four tab slots with their pet cells and shows the same three price options, gated on the enabled flags and on whether the player can afford each currency. The detail panel still skips the extra line for kinds 0 and 10. I want each old name mapped to its counterpart in the current framework and nothing else touched. The `perform` switch cases and command ids stay exactly as they are.

Some of the mappings are less obvious than a straight word swap, and I have to check each of them against the real classes before trusting it. `marginX` becomes `padding` and `marginY` becomes `border`. A slot's `selectedIndex = 0` becomes `columns = 0`, `cyclic` becomes `wrapAround`, and `activate()` becomes `focus()`. `selectEntry(0)` on the pet list becomes `resetScroll(0)`, and `takeSelected(true)` becomes `getFocused(true)`. The back action `goBack()` becomes `setScreen(null)`, and the dialog's `cancelCommand`/`setVisible(true)` become `rightCommand`/`show(true)`. If any of these turns out to mean something different, the slots would lay out or select differently, so I'll confirm each against its definition rather than assume.

The overridden drawing method is the sharpest edge. The base screen's hook appears to be `paintBackground` now. If I leave the method as `paint()`, it could still compile yet never be called, and the status bar and detail panel would silently disappear. I'll rename it and check that the base class actually calls it. Font usage moves to `Font` with `drawString`, `getHeight`, `stringWidth` and `wrapText`. The small font is now `Fonts.small`. The pet sprite sheet's resource path also changes from `Settings.PET_PATH` to `AssetIds.battle`, which the battle screen already uses. That is probably the same pack, but I need to check that indices 15 and 16 there are still the pet image and animation data. A wrong path would be swallowed by the empty catch block and leave the tabs without backdrops, with no error.

Other screens are being converted alongside this one, and anything else that still uses the old names will need the same treatment. I'll grep for leftover references to the old identifiers after this file is done.

A test, or at least a manual run, should open the pet shop and confirm four things. The status bar and detail text draw. The tab backdrops appear. The first slot starts with its first cell focused, and horizontal navigation wraps. Then I'd pick a pet and check which price options appear for each affordability combination, including the error message when none are affordable. Each purchase option should send the right status byte and close the dialog.